Picking an avatar and uploading it can crash or misbehave when something goes wrong before the request is sent. Callbacks that update the upload result LiveData are not reliably on the main thread. Every outcome, success or failure, should reach the view model's subscriber on the main thread.

Right now the chain starts with `Observable.just(uri)` on `Schedulers.io()` and builds the multipart body in `map` there. Only the inner `httpApi.uploadImage` observable inside `flatMap` goes through `SchedulerProvider.getInstance().applySchedulers()`. A successful response probably arrives on the main thread, because that inner compose switches threads. But if `UploadUtil.buildUploadBody` throws, for example on an unreadable uri, the error never enters the inner stream. It goes straight down the outer chain on the io thread. The subscriber then runs off the main thread, where `setValue` throws, as the comment in the subscribe block warns. The error handler probably touches LiveData too, though I still need to check.

The fix is to apply the same transformer to the outer chain, after `flatMap` and before `AutoDispose`. That way the thread of every terminal event is set in one place. I keep the inner compose so the request itself stays off the main thread. An extra `subscribeOn` from the outer transformer should be harmless, since the one nearest the source wins. I could call `observeOn` directly, but that would bypass the project's shared scheduler helper. A test should check that both a failing body build and a successful upload deliver their callbacks on the main thread.